The static method on ResourceTracker that swaps in a new current tracker and returns the previous one is called `exchange`, which reads poorly at call sites. It should be called `setCurrent` so its effect is clear. TimedFuture's run path must use it without changing behaviour.

Right now, when TimedFuture runs and markRunning succeeds, it installs a fresh ResourceTracker through ResourceTracker.exchange and keeps the one it got back. It then pushes a start-timestamp message onto DiagnosticContext and runs the ExecutionTask under AuthTokens.runWithDeadline. In the finally block it pops the context, passes the saved tracker back to exchange, and calls markNotRunning. The name exchange hides that the call sets the thread's current tracker and hands back the previous one. I'm renaming it setCurrent, which describes that better. Return value and save/restore semantics stay the same, so these two call sites only need the new name.

Since the method lives in ResourceTracker, its declaration changes too. Every other caller across the project has to move to the new name, probably in a mix of similar try/finally patterns. A test should check that after run completes, including when the task throws, the tracker that was current before is current again.